Both the password-reset path in the security services executor and the CyberArk credential store's query string percent-encode values through small private helpers. Each helper names "UTF-8" as a string and catches an UnsupportedEncodingException that cannot happen. Remove this ceremony and encode directly with a typed UTF-8 charset. The encoded output must not change, so reset URLs and CyberArk queries behave exactly as they do today.

Right now requestPasswordReset builds the reset path by passing the username through encodePathSegment. That helper calls URLEncoder.encode(value, "UTF-8"), replaces "+" with "%20" so spaces are correct in a path segment, and wraps the checked UnsupportedEncodingException in an IllegalStateException. CyberArkAAMCredentialStore has a matching encodeParam for AppID and Query that rethrows as ApiException. Every JVM must support UTF-8, so those catch blocks can never run and only add noise. The overload URLEncoder.encode(String, Charset) takes StandardCharsets.UTF_8 and throws no checked exception. That makes both helpers one-liners, so I inline them at the call sites instead of keeping private wrappers.

The "+" to "%20" replacement has to stay on the username path. The CyberArk query parameters keep form encoding without it, as they have now. Once the helpers are gone, the java.io.UnsupportedEncodingException imports are unused and get dropped. The StandardCharsets import is added in both files. Whether encodeParam's method still needs its ApiException throws clause for other reasons is something I still need to check. A test should check that a username with spaces and non-ASCII characters produces the same path as before, with %20 and not "+", and that AppID and Query values encode the same as before.